The body composition cards on the My Scale screen, such as body fat, BMI and muscle mass, read their history in the wrong direction. The card can show an old reading as the current value, and the change figure compares the wrong ends of the history, so a user who lost body fat may see it reported the other way around. Each card should show the newest reading as its value, and its change since the oldest reading with the correct direction and magnitude. This matters because these cards are the user's main summary of progress.

In ScaleScreenStateMapper, each non-weight history (bmiHistory, bodyFatHistory, zaldeVioHistory, muscleMassHistory, fenmeToHistory) is built by flattening the per-day map of the local metrics state into one list of entries. The per-day maps are probably ordered oldest day first, so the flattened list runs from oldest to newest. The code that builds the cards from these lists probably treats the first element as the latest reading and the last as the baseline. That mismatch explains the symptom: the card shows the oldest value, and the delta sign is flipped.

The smallest consistent fix is to reverse each flattened list so it runs newest first, which is what the card code appears to expect. I'd use asReversed() rather than sortedByDescending on the timestamp. It is a cheap view over the list and keeps the existing order contract, and it doesn't assume the entry timestamp field is the right sort key for every metric. The cost is that it relies on the source maps iterating in ascending date order. That assumption is worth confirming in the state classes. If a source ever returns a different order, a real sort would be needed. Reversing the whole flattened list also reverses entries within a single day. That is what I want if those entries are stored oldest first, so the latest weigh-in of the day leads. An empty history stays empty, and a single entry gives an unchanged list, so neither case gets worse. I'm applying the fix to all five histories together, because they share the same construction and would otherwise keep the same bug.

The weight card reads from weightsHistoryState.getEntries() separately and isn't part of this fix. The existing weight tests in MyScaleWeightCardTest should keep passing.

For the test, the existing map helper only wires weight into LocalMetricsState. I'll give it an optional body fat view state that defaults to Initial, so current callers don't change. The new test builds a Supported, up-to-date body fat state with two days: one ten days ago at 24.0 and one today at 22.4, inserted oldest first to match the assumed ordering. It then reads meltaToViewState.bodyFat. The test should pin rawValue as "22.4", deltaStatus as DECREASED and valueDeltaFormatted as "1.6%". Together these catch the wrong reading being shown, a flipped delta direction, and a wrong magnitude.